The pager title view callbacks are still named a, b, c and d. Nobody can tell which one means selected, deselected, entering or leaving without reading the implementations. Subclasses and title views should override descriptively named callbacks (onSelected, onDeselected, onEnter, onLeave) so the tab behaviour is readable and maintainable.

Right now ScaleTransitionPagerTitleView overrides b and d of ColorTransitionPagerTitleView. It calls super and then sets the bold typeface on enter and the default typeface on leave, along with the text size. The comments in sibling views still say "the change happens at once in a and c", which shows how opaque the single-letter names are. The fix is to rename the callback contract itself. The title-view interface and its base implementations get onDeselected, onEnter, onSelected and onLeave. Every implementor and override follows: this class, HomePagerTitleView, SimplePagerTitleView, SimplePagerTitleView1, and probably the navigator that invokes them. Because these are @Override methods, any implementor I miss fails to compile rather than silently breaking.

In this file only the names in the two methods and their super calls change. The bodies keep doing the same typeface and size work. One thing I notice in the sibling views: some keep mismatched parameter names, for example leavePercent on onEnter. That is harmless, but I could tidy it. A test should switch tabs and check that the entered tab turns bold with its selected size, and the left tab reverts to normal.